Turning on night-mode darkening of web pages in one place doesn't show up in the other. The pages' settings screen and the main menu read the toggle under one preference name, and this config uses another, so they disagree. Both should share a single stored value.

Right now `Config.isForceDark()` falls back to `prefs.getBoolean("force_dark", false)` when nothing is set in memory, and the save path writes `forceDark` under "force_dark" too. According to the doc comment I'm writing, the pages' settings and the main menu read this value as "web_darkening". So a value saved here never reaches them, and a choice made there never shows up here. I'll point both the read and the write at "web_darkening". That makes the name used by those screens the one source of truth, and I don't need to change them or add a second copy to keep in sync.

One edge case: a user who already has "force_dark" stored will fall back to false after this. A migration may be worth it, and I still need to check that. The in-memory override and the "layout_switch" write stay as they are. A test should save with force dark set and then assert that "web_darkening" holds it. It should also check that a fresh `Config` without an override reads that key back.